The logistics view model, like several other view models, sends its network call through an oddly named helper imported from a map SDK package, `n0_2.d(this, ...)`. That is hard to read and ties the code to an unrelated library. The call should go through the project's own request extension for `BaseViewModel`, with the same success handling.

Right now the logistics trace fetch builds a params map keyed by `orderSn` and calls `n0_2.d(this, { ApiServiceHolder.service.getLogisticsTraces(params) }, ...)`. The helper comes from `com.amap.api.mapcore.util`, and its name says nothing about what it does. The view model's request handling should not depend on a map library's internals. The project already has `com.base.jetpackmvvm.ext.request`, which is probably an extension on `BaseViewModel` taking the same block plus success and error lambdas. So I can drop the explicit `this` and keep the lambdas as they are. The success lambda still fills `logisticType` from `it.shipper` and `logisticNum` from `it.logisticNO`.

The same swap is going into the realname, bind-community, login, feedback and contact view models, so the whole package moves off the amap import together. A test should check that a successful trace response still fills both state values. It should also check that errors still reach whatever error callback is passed, which I still need to confirm `request` forwards in the same way.